Job 71 in the competitions test suite has no coverage yet. The competition hub's "my team" entry should open the user's teams page and list the teams the server returns, with the correct leader, for a logged-in user. Without a test, this navigation path can break without anyone noticing.

The hub is MyCompetitionFragment. It has a tv_my_team entry that should take the user to CompetitionMyCorpsFragment inside CompetitionContainerActivity. Nothing in CompetitionsTest covers that path. I want a test that logs in and opens the container activity, using CompetitionSearch as a host page. It then adds the hub into R.id.left_menu_frame with commitNow and clicks tv_my_team. Finally it flushes pending fragment transactions so getCurrentFragment returns the teams page.

The teams page loads over the network, so I wait until its adapter holds one item. The server fixture probably has exactly one team for this user. I then check that the item, a CompetitionDetail.DataBean.TeamBean, has leader "小明". Driving the click through the real hub view, instead of instantiating the teams fragment directly, pins down the navigation wiring as well as the loading. The test reads adapter directly, so that field has to be accessible from the test. The hub also needs the container activity to have a left_menu_frame to attach to. Both still need checking.